Some local variable names in the sale-detail screen are hard to follow. In the partial-payment save routine, the payment status is held in a variable called getPago1, which reads like a getter call rather than a value. In the screenshot/share routine, the ScrollView is held in a single-letter variable `v`. Rename both so the code reads clearly: the status after the field it fills, the view after what it is. Behaviour must stay exactly the same, in line with the same cleanup in the other sale and client screens.

In gravarDados, a local int named getPago1 carries the payment status that is eventually written to lancamento.pago and copied into sIdPago. It starts as 2 when a value was typed, or when the field is blank it becomes 2 if sValorParcial is above 0 and otherwise 0. It is forced to 1 when vpn equals vpa, which is also where the pay menu item gets hidden. The name looks like a method call and hides that it is just the status code. In the screenshot routine, the ScrollView found by R.id.layPrint is called `v`. That name says nothing and is easy to confuse with the many other views in an activity this size.

I am renaming getPago1 to pago, to match the lancamento.pago field it ends up in. The ScrollView becomes scrollView, the name the sibling screens are getting for the same capture code. I considered a more descriptive name such as statusPagamento, but pago mirrors the existing field and keeps the assignments short. A lancamento.pago = pago line is unambiguous because one is a field access. I also need to check that no other local or field in the enclosing scope is already called pago or scrollView, since that would shadow something. I am leaving the surrounding logic untouched: the vpn/vpa comparison, the retorno flag, and the fact that vparcial stores the running total.

Every use of each name has to be renamed in the same step. For the status that means the declaration, both branches of the blank-value check, the vpn == vpa branch, the lancamento assignment and the sIdPago update. For the view it means the findViewById cast, both setDrawingCacheEnabled calls, the two getChildAt(0) dimension reads for createBitmap, and the final draw onto the canvas. A missed spot would fail to compile, so the compiler catches any gaps. The call order in the capture code must not change: the bitmap is still sized from the first child so off-screen content is included, and the cache toggling still wraps it as before.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. Saving a partial payment should store pago 2, or 1 when the new total equals the amount owed, or 0 when nothing was entered and nothing was paid before. The saved image should still cover the full scrolled content of layPrint.